The class in the `media` package that holds a playlist is called `MediaItem2`. It has a start index, a list of entries, the raw JSON it was read from, and a transient listener. The name suggests a second kind of single media item, which invites confusion with `MediaItem` and hides what the class is. Callers include ApiManager's stream, IP-camera and playlist methods, the player controller interface, the playlist listener callbacks and the playlist player. The type should be renamed so its name says it is a playlist. It should be renamed everywhere it is used, with no change in behaviour.

Today ApiManager stores the current media as a `MediaItem2` and takes one in `startMediaStream`, `startIpCam`, `loadPlaylist` and `playPlaylist`. Its own comments describe that argument as "the whole playlist" with a start index. The class itself holds a `start_index`, a `List<ErrorResponse>` playlist, a transient `rawJson` and a `MediaPlaylistListener`. `MediaPlaylistListener.onPlaylistLoaded` and `PlayerController.init` also take it. Elsewhere the object is called `playlist` or `mMediaItem2`, and one parameter is `media_item2_0`. These names give the reader nothing, and "item" sits next to the real `MediaItem` type in the same files. The fix is purely a naming one.

I am renaming the class rather than adding a new playlist type that wraps or extends the old one. A wrapper would leave two names for the same data. It would also force conversions at every call site for no gain. In PlaylistPlayer, Gson deserializes the class with `fromJson(..., class)`. Gson maps JSON by field names, not the class name, so renaming the class does not change what it reads. The fields stay as they are. While I am in PlaylistPlayer, I will rename the field to `mMediaPlaylist` and the `loadPlaylist` parameter to `json`, and fix the comment in `playIndex`.

Because `onPlaylistLoaded` is an interface method, every implementer has to change together. That includes MediaPlaylistListener's implementers: MediaPlayerPanelFragment, MediaPlayerWindow, MediaPlayListService and PlaylistPlayer. It also includes `PlayerController.init`'s implementers, AirSetupService's `playMedia`, PlaylistControllerFactory, and probably PlaylistController's constructor too. I still need to search the project for any remaining `MediaItem2` references, including ones in reflection or ProGuard rules. A passing build is the main check. A small test that deserializes a playlist JSON and checks `getPlaylist()` and the start index would confirm that parsing is unchanged.